Renaming a shortcut from the grid item's remark dialog can crash the app. If no stored shortcut matches the current brightness, or the cached jack data is stale, the rename fails. Renaming should use current data, and when no match exists it should quietly do nothing.

When the remark dialog is confirmed, the handler calls getCurrentShortCut() and immediately calls setRemark on the result. getCurrentShortCut starts from null and walks jackDBInfo.getShortCutList() looking for the shortcut matched by brightness. It reads the cached jackDBInfo field, which may no longer reflect what is in the database. Meanwhile the save path already does a fresh getJackDBInfo(dataModel.sn, dataModel.devType, dataModel.jackIndex). So the match can be made against old data, and when nothing matches the method returns null and setRemark throws.

I'll make getCurrentShortCut refresh jackDBInfo from DatabaseHandler before searching, so the lookup and the save read the same state. In the dialog handler I'll return early on null rather than create a shortcut, because inventing one isn't the user's intent. The refreshed read could itself come back null, and I should check whether getJackDBInfo can return null. Tests should cover a brightness with no matching shortcut (no crash, nothing saved) and a shortcut that was added after the holder was bound (it is found and renamed).